Creating a new reserve type through the reserve service does not give the caller a usable id. Lookups by that id and reserves made with the new type then fail or point at nothing. A new type should come back with the id it was actually stored under.

The update method in ReserveTypeDao fills in the statement fields (the used flag is the fifth parameter), runs executeUpdate, and closes the statement. For an existing type that is enough. For a new one, the id on the bean is still the placeholder the caller passed in, which is 0 in the test's constructor call. The generated key never makes it back to the bean. Whatever the service returns, presumably the bean's id, is therefore wrong for a new type.

My fix: after the insert, if the id is below 1, read it with ServerUtils.lastInsertId(con) on the same connection and set it on the bean. Existing types keep their id. This stays close to the current prepared-statement code and avoids rewriting the statement to request generated keys. I still need to check that the insert path really runs when the id is below 1 and that lastInsertId is scoped to the connection. The test should create a type, fetch it back with reserveTypeGet and compare the title, then use that id for a reserve.